The leader board screen and many other activities call action bar methods through unclear one-letter names such as a(true), a(0f), a(title) and b(""). Readers cannot tell what each call does. They should use the normal, readable action bar API, so these screens are understandable and maintainable.

In LeaderBoardActivity, onCreate calls getSupportActionBar().a(true) and then a(0f), and setTitle(String) forwards to a(title). The only thing that tells these overloads apart is the argument type. From the call sites and the way the other activities use them, I read the boolean form as enabling the home/up button, the float form as setting elevation, and the String form as setting the title. I'll use setDisplayHomeAsUpEnabled, setElevation and setTitle. Behaviour should stay the same, since each call maps to one overload by its parameter type.

The same pattern runs through the other activities, so I'll fix them together. There b(...) maps to setSubtitle when it takes a string or Html.fromHtml, and to setDisplayShowTitleEnabled when it takes a boolean. The fragment manager chain a().a(...).c() becomes beginTransaction().replace(...).commit(). One thing to confirm: the two-argument a(...) is really replace and not add. I'll also check that the project builds against the support library. A test should start LeaderBoardActivity and assert that the action bar shows the up button, has zero elevation, and displays a title after setTitle runs.